The post-flow tests cover picking two gallery photos, but nothing checks the single-photo path. When one photo is picked in the camera's gallery picker, it should be rendered into a new video file, not passed on as the photo path. That video should then reach the camera preview as its only clip. From there, Next should carry it to the post screen with the gallery marked as its source. Without a test, a break in this common path would go unnoticed. The steps that open the picker on the photos of "All" should also not be copied between tests.

The existing two-photo test does everything inline. It builds the intent that BaseCameraActivity.openGallery would send, with empty pick_sound_title, audioId, audioType and hash_tag_details, and opens VideoImagePickerActivity. It then selects the image tab and opens the folder list with ll_folder. It clicks the first folder row, which is "All", and finds the rv_video_pick grid inside PickImageFragment. It waits until position 1 has a view holder, then clicks the cbx_layout check boxes. A one-photo test needs the same route up to the grid. Copying those dozen lines would leave two copies to keep in step whenever the picker's layout changes.

I plan to pull the route into a helper that takes the number of photos expected. It opens the picker exactly as now and waits until the last expected position is shown. A second helper returns the check box at a given grid position, or null while that row has no view holder. Returning null instead of asserting lets the wait condition reuse it directly: until the box at photos - 1 is non-null. The two-photo test then calls the picker helper with 2 and takes its boxes through the box helper. It keeps its order: it grabs the second box first, clicks the first, waits briefly, then clicks the second. I make the box helper static because it only needs the picker. The picker helper uses host, so it stays an instance method.

The new test signs in as Asha and puts one PNG in the gallery. It opens the picker for one photo, ticks position 0 and presses finishBtn. It then waits for CameraPreviewActivity. Its "selected_files" extra should hold exactly one VideoProject. That clip's video path should be an existing file and must differ from the photo's path, which shows the photo was rendered rather than passed through. The gradient animation is what the rendering probably applies, but I will only assert on the file, not on its look.

Next comes tvPreview, the preview's Next, and then a wait for PostVideoActivity. The made video probably reports no duration to Robolectric's media reader. So I expect it to go on untrimmed, and the post intent's videoPathKey should equal the same made path. I will say that in a comment so the equality does not look accidental. If trimming ever kicks in under the test runtime, this assertion will catch it. The post intent should also carry "videoSource" as "Gallery".

Timeouts: rendering a photo to video takes longer than opening a screen, so I give the preview wait 8000 ms and the post screen wait 5000 ms. The grid wait stays at the existing 3000 ms. The wait on the last position matters in the one-photo case. With only one photo, position 0 is the last one, and a wait that hard-coded position 1 would never succeed.

Nothing outside this test class needs to change. FeedJobsTest.fragment, host.galleryFile, host.open, host.until and AppConstants.videoPathKey are all already in use here. I will keep the old inline comments' meaning as one doc comment on the picker helper.